In MainActivity, the list that holds the tab type of each visible tab is named `guideStepIds`. That name suggests it has something to do with a guide or onboarding flow, but it does not. It is filled by filterTabNames in step with the reordered pageTitles, and it is used to map currentTabType or currentStatus to a tab position. The misleading name makes the tab selection logic hard to follow and invites misuse. The field should be renamed so its name says what it holds. The comments that mention it should be updated to match. Behaviour must stay exactly as it is.

The field `guideStepIds` is a List<Integer> that filterTabNames rebuilds each time it runs. For each title it finds in pageTitles, it adds a fixed integer: 0 for 分时用车, 2 for 短租, 3 for 长租, 4 for 试乘试驾, 5 for 以租代售 and 1 for 机构用车. These match the tab-type codes in the comment above currentTabType: 0 time-share, 1 company car, 2 short rent, 3 long rent, 4 test drive, 5 rent for sale. So each entry is a tab type, and its index is the tab's position after reordering. Nothing about guides or steps is involved.

The list is read in two places. A posted Runnable calls tabLayout.selectTabAt(guideStepIds.indexOf(currentTabType)). The selected-index helper returns guideStepIds.indexOf(currentStatus) when there is an order at start, currentStatus is not -1 and the list is non-empty, and returns 0 otherwise. In both places a reader has to work out that "guide step id" really means "tab type" before the indexOf makes sense. The problem is only the name, so I'll rename the field to `tabTypes`. That matches the vocabulary already used by currentTabType and the tab-type comment.

I considered a more structural fix: a small holder that pairs each title with its type, or a map from type to index. That would remove the need to keep two parallel lists in step. But it would change how pageTitles is consumed by the tab-building code, and that widens the change beyond its purpose. A pure rename keeps the behaviour identical and is easy to review. I'm keeping the field's type, its initial empty ArrayList, and its reassignment inside filterTabNames exactly as they are.

The edge cases stay as they are, and I don't want to disturb them. With zero or one title, filterTabNames leaves pageTitles untouched and the list stays empty. The posted Runnable then calls selectTabAt(-1). The selected-index helper skips its indexOf because of the isEmpty check and returns 0. If currentStatus or currentTabType is not among the visible types, indexOf still yields -1, as the existing comments say. The null check in the helper stays too, even though the field is always initialised. I'm not changing any of this behaviour here.

Besides the declaration and the code that uses it, the comments mention the name in several places. The one before the filterTabNames call says the list is filled in step with pageTitles and left empty for a single title. The one in the Runnable explains the indexOf. The header comment of filterTabNames gives the example ids {2, 1}. All of these should say tabTypes so the documentation doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. I'll still search the class for any stray use of the old name before finishing.

A test should pin down that behaviour is unchanged. Given titles {"机构用车", "短租"}, pageTitles becomes {"短租", "机构用车"} and the types are {2, 1]. A current status of 1 then selects index 1. With a single title, the list is empty and the selected index falls back to 0. A status missing from the list gives -1.